Image loading in several screens, including the recommend tab's IndexFragment list and banner, casts the stored `context` to `Activity` before handing it to Glide. If that context is ever something other than an Activity, for example a wrapped or themed context, the cast throws a ClassCastException and the screen crashes. Images should load whatever kind of Context the screen holds.

In IndexFragment, three places load images through Glide. The function-grid adapter and the news adapter use `IndexFragment.this.context`, and the banner item binder uses `context`. Each one casts to `(Activity)` first. One existing comment even says the fragment's context must be an Activity for the cast to succeed. That assumption is fragile. The cast adds nothing, because `Glide.with` has an overload that takes a plain Context and resolves an Activity or FragmentActivity from it when it can. Dropping the cast and passing the context straight through avoids the crash and probably keeps lifecycle binding whenever the context really is an Activity. I could switch to `Glide.with(this)` on the fragment to get tighter lifecycle scoping. That would change when requests get cancelled, though, and the sibling files use a plain context, so I'm staying with the smaller change.

With the casts gone, the `android.app.Activity` import is unused, so it goes too, along with the stale comment. The same pattern exists in HomeFragment, PosShopActivity, ShareActivity, PosDetailActivity and NewsActivity, so they all need the same edit for consistency. A test should bind these adapters with a non-Activity context, such as a ContextThemeWrapper or the application context. It should check that the call no longer throws and that the placeholder and error options still apply.